The Retrofit service interfaces, including ArticleService, declare every call as returning a type named `k` imported from `e.a`. That name is unclear and gives new screens nothing readable to build on. The film-review screens that list labels and articles and show an article's detail need to call these endpoints with standard RxJava types. The service methods should return a plain `io.reactivex.Observable`.

Today ArticleService declares its four calls as returning `k<...>` from `e.a`. Those calls are the labels lookup, the paged article list by labelId, the article detail and the multipart image upload. MovieService and UserService do the same. It is unclear what `k` is. The new Kotlin screens want to call `getArticleCategories()` and `getArticleDetail()` and chain `.compose(RxUtils::ioToMainLogged)` and `.subscribe(ApiErrorHandler...)`. That chaining needs a recognizable RxJava 2 type. I am swapping the import for `io.reactivex.Observable` and changing only the return types. Paths, annotations, parameters and generic arguments stay exactly as they are. Wrapping each call in an adapter or an extension function would also work, but it would leave the unreadable type in the public interface.

Retrofit's RxJava2 call adapter probably needs to be registered on the client. I still need to check that in ApiClient, along with any existing callers that relied on the old type. The bean classes for labels and list rows come alongside, so they must match `ArticleCategoryBean` and `ArticleListBean`. A test should confirm that each service method resolves to an Observable through the adapter. It should also check that a labels response maps to the expected ids and names.